The sound manager carries inline comments that restate general platform behaviour, such as SoundPool loading being asynchronous, what loop values mean, and that released players cannot be reused. They add noise without explaining anything specific to this class. Remove them so the code reads cleanly.

SoundManager builds a SoundPool with four streams on STREAM_MUSIC and loads each entry of soundIdx through pool.load. In play it passes the caller's loop value straight to pool.play, and onDestroy releases both the pool and mediaPlayer. Three comments sit on these calls. They restate SoundPool and MediaPlayer API behaviour that belongs in the platform documentation. They say nothing about choices made in this class, and if the calls change they will quietly go stale. The same clean-up is under way in the other helpers, which have similar API-restating comments on preferences, message parsing and data formatting.

I considered rewording the comments, but they carry no project-specific knowledge, so I am deleting them. The pool setup, the isLoading reset, the default volume of 0.5f and the release order all stay as they are. Because only comments go, behaviour cannot change. A build and a quick play of the sounds are enough to check it; no new test is needed.